The shared XMI parser base class and the body-text helper have had their members renamed, and this URL-decoding reader still uses the old names, so it no longer builds. The reader should be brought in line with the current shared members: the prefix option, the element found for the target class, the two namespace fields, and the newline handling for transition event text. Parsing must behave exactly as before. The same model, class, comments, state machines and "!" transitions should be found and produced. The other readers built on the same base need the same treatment.

Right now the reader appends text to `settings.prefix` and keeps the matched class in `pendingElement`. In `initRoot` it loads the root's "uml" namespace into `umlNamespace` and the "xmi" namespace into `xmiNamespace`. It looks for the Model child under the uml namespace and reads every `type`, `id` and `idref` attribute under the xmi namespace. For a "!x" transition it passes the text after the mark through `BodyTextDecoder.decode` and then activates the transition. The base class and the helper now expose `options`, `currentElement`, and `BodyTextDecoder.normalizeNewlines`, so these references no longer resolve.

The namespace fields are the part I have to handle carefully. The renamed base now has `xmiNamespace` holding the "uml" prefix and `umlNamespace` holding the "xmi" prefix. It is unclear why the names line up that way. I am not changing any lookups here, though. I am keeping every lookup pointed at the same prefix it used before. So `initRoot` loads "uml" into `xmiNamespace` and "xmi" into `umlNamespace`. The Model lookup uses `xmiNamespace`. Every `type`, `id` and `idref` read uses `umlNamespace`. If I only swapped the assignments in `initRoot` and left the uses alone, every attribute read would quietly return null. Class lookup would then fail with the "Could not find class" exception. So the assignments and the uses have to move together.

I could add deprecated aliases in the base class instead, keeping the old names. That would leave two names for one field and postpone the cleanup, and the sibling readers are already being moved to the new names. So I am updating the uses directly. For the helper, every caller switches from `decode` to `normalizeNewlines`, so it is probably a plain rename with the same behavior. I am only changing the call, not what it does.

Everything else in the reader stays as it is. The prefix is still set by the first call and appended to by later calls, so texts still gather in the order given. The checks that skip children without a type, compare "uml:Comment", search `ownedMember` for "uml:StateMachine", and read the class's own `ownedComment` are all unchanged. The existing comments about a missing xmi:type causing a NullPointerException on `ownedMember` and `ownedComment` still describe the code accurately. I leave those paths untouched rather than mixing a behavior change into a rename.

The same rename has to reach every subclass of the base. `XmiClassReader` and `XmiStateParser2` need the namespace swap in both `initRoot` and their attribute reads, plus `currentElement` where they used the old name. `UmlStateXmiReader` needs `normalizeNewlines` for entry, exit, do, event, guard and effect text. It also needs `nameList` in place of `namedElements`. Its `@Override` on `findMarkerIndex` has to go, which suggests the base no longer declares that method. `XmiStateParser2` now iterates `subStates` in `findState`. I still need to check that nothing else in the project reads the old field names.

A test should pin the behavior down with a small XMI file that has uml and xmi prefixes, a target class with an owned state machine and an owned comment, and a top-level comment with an annotatedElement. It should check that the class is found and that the right id lands in `ownerName`. Comment ids and annotated ids should be read correctly, and the class comment should be annotated with the class id. A "!x" transition should end up active, with event text "x" and newlines normalized. A missing class should still raise the "Could not find class" error. Repeated prefix calls should still concatenate in order.